When a user is forced to change their password during onboarding, saving the new password works: the server accepts it and the error clears. But the user is then left on the password screen. Login does not go on to the home screen (or the terms screen), and the enforced-change flag may stay set. The enforced change should end the way an ordinary login does: once the new password is accepted, the flag is cleared and the app moves on. The test for this screen should drive it the way real users reach it, from the onboarding activity with the change enforced.

Right now ChangePasswordFragment gets its OnboardingViewModel from a plain viewModels(), so the model is scoped to the fragment itself. After a save, the model's fetchWorkspaceProfile() runs registerDevice() and then ignores the result. Nothing routes the user onward, and whatever step gets posted lands on a fragment-private model that the sign-in screen never watches. The test has the same blind spot. It hosts the fragment in a bare FragmentActivity, so it only checks that the server takes the right password and rejects the wrong one. It never checks what should happen next.

The sign-in flow already knows how to move on after registration, through OnboardingViewModelHandler with handler 1, which leads to home or the terms. I'll have fetchWorkspaceProfile() call that handler on the registration result with doOnSuccess, so the enforced change continues exactly where the normal login left off. I won't write a separate navigation path just for this fragment. For the sign-in screen to see the steps the handler posts, both screens must share one model. So the fragment switches to viewModels(ownerProducer = { requireActivity() }). I'm replacing the old comment that says the model is deliberately not shared, because sharing it is now the point. I still need to check that no other onboarding fragment depends on getting its own separate instance. Clearing the enforced flag probably already happens along the handler's path. The test will tell me whether it does.

The test's open() will set enforce_password_change in the settings and build OnBoardingActivity. It then waits for ChangePasswordFragment to show up in R.id.fragment_container, and binds from there. That way the test uses the real activity's model and its real routing. The attempt with the wrong password must still fail without navigating. Only a successful save should move on.

In the renamed test, after the good save, I wait until the shadow activity reports a started activity. Then I assert that isPasswordChangeEnforced() is false and that the next started component is HomeActivity. Because the test uses waitFor and not a fixed delay, the asynchronous registration can finish before the assertions run. If the terms branch can come up here, it would depend on the fixture's account. The network fixture presumably leads to home, and the assertion will show whether that holds.